Ad adapters report errors to SQAdListener using bare numeric codes like 111 and 112, repeated across many classes. Readers can't tell what a number means without looking it up, and a typo would go unnoticed. Errors should be reported through named, shared codes instead.

In FakeRewardvideo.show, a null rewardVideo reports 111 and a missing or collected wActivity reports 112. Each message comes from ErrorCode.preset.get with the same literal. The Toutiao splash, banner, interaction and full-screen adapters do the same with 104, 105, 106, 108, 111 and 112. The meaning of each number lives only in comments and the preset map, so the two literals in one call can drift apart.

I'll use named constants on ErrorCode in both the code argument and the preset lookup. Here that means UNLOAD_SHOW for 111 and EMPTY_CONTAINER for 112. They must keep exactly the old values, because callers probably branch on them. The comment above the checks still cites 111 and 112, and that stays correct only if the values don't change. The check order stays as it is. A test should pin down that show before load yields 111 with the preset message, and that a lost activity yields 112.